Each screen (main, about, book detail) has its own near-identical delayed interstitial runnable, and each is built from a numeric code plus the activity. That duplication makes it easy for one screen's ad-showing behaviour to drift from the others. One shared way for every screen to show its interstitial after the two-minute delay is wanted.

Right now MainActivity.scheduleInterstitial posts a ShowMainInterstitial(4, this) to the handler with a delay of 2 × 60 × 1000 ms. AboutActivity does the same with ShowAboutInterstitial(4, this), and BookDetailActivity posts ShowBookDetailInterstitial(3, this) on back press. What the numeric argument means is unclear, and each class probably reaches back into its activity to find the ad. I am replacing all three with one home.ShowInterstitial that takes a supplier returning the current interstitialAd. Using a lambda instead of passing the ad object directly means the runnable reads the field when it fires, so it picks up an ad that loads or is replaced during the two minutes.

The runnable has to handle the supplier returning null and do nothing in that case. It also still needs a way to get an Activity to show the ad. Whether that comes from the ad's callback or a context still needs a look.

The runnable and the imports in each activity change together, while the delay and the handler stay as they are. The old per-screen classes can probably be deleted once nothing else references them.

A test should pin down two things. The first is that the runnable shows the ad when one is present. The second is that a null ad does nothing and does not crash.